The card that shows recommended digital works computes its image width with `b0.b(context, 30)`, a helper from the unclearly named `q.c.a` package. It is hard to tell what it does. I want this card to use the same readable dp-to-pixel conversion as the other views being cleaned up. Layout and behaviour must stay exactly the same, so the code is easier to read and maintain.

Both constructors of `CardRecDigitalWorksView`, the `Context` one and the `Context, AttributeSet` one, compute `mWidth` the same way. They subtract `b0.b(context, 30)` from `Screen.widthLazy` and use the result to size `mDigitalWorksPicIv` in a 690:360 ratio. From how it is used here and in the other views, `b0.b(context, n)` is probably a dp-to-pixel conversion, and Anko's `context.dip(n)` states that directly. The other files getting the same treatment swap `b0.b` for `dip` in the same positions, so I am following that pattern. I am not adding a local helper.

I replace the call in both constructors, so the two paths keep matching. I also drop the `q.c.a.b0` import and import `org.jetbrains.anko.dip`. The argument stays 30 and the ratio formula is unchanged. A check should confirm the image width and height are the same as before on at least one screen density. I still need to confirm that Anko is already a dependency of this module.